The login view model mixes two styles: some results are read through getter functions and some through public LiveData fields, and the names do not match what they carry. The SMS code login also shares one result stream with the WeChat and QQ logins. The view model is being reworked so that each result has its own directly observable property and the request methods have consistent names. The SMS code screen has to follow that rework. Its login, code sending, credential binding and user info flows must behave exactly as they do now, including the 447 and failure paths.

Right now ShortMessageActivity observes the login view model through getLoginResult(), getBindResult(), getSendCodeResult() and getUserInfoResult(). It calls bindAccount when the user declines to link a credential and requestUserInfo in three places: the 447 branch, a successful bind, and after saving a key. In the reworked LoginViewModel the getters go away. The SMS code login gets its own retryLoginResult, separate from the WeChat/QQ loginResult. The credential bind result becomes codeResult, sending a code feeds sendCodeResult, and user info feeds userInfoResult. bindAccount becomes loginWithCredential and requestUserInfo becomes getUserInfo. The activity will not compile until it follows. The SMS login method that this screen's login() calls probably has to write retryLoginResult now, and that still needs a look.

I am moving each observer to the property with the same meaning, not the one with the similar name. This matters because bindResult now holds the one-tap phone login result, while the credential bind this screen waits for is codeResult. Mixing the two up would compile, since both are LiveData, but the screen would never see its bind outcome. Keeping thin getters as aliases would be less churn. LoginActivity and MineFragment are moving to the properties too, though, so one access style is cleaner.

The handler bodies stay as they are. The progress dialog is dismissed first. A 200 either shows the bind dialog or saves the key and loads user info. 447 goes straight to getUserInfo. Other codes toast the server error or the fallback text. The send-code observer restarts the timer whether the send succeeded or failed. A test should pin down that an SMS login result reaches this screen's observer and not the social login stream. It should also check that 447 and a bind with code 200 each trigger exactly one user info request, and that a failed bind shows the "关联新账号出错" fallback when the server sends no error text.